The `BossPinner.tick()` method wraps its whole `running` check in an extra bare block that serves no purpose. The pointless nesting pushes the boss search and the not-found notice several levels deep and makes the method harder to read and review. The method should be flattened so its structure is obvious, while behaviour stays exactly the same: same targeting, same wait values, same throttled notice.

Today `tick()` opens an anonymous `{ }` block whose only content is `if(running){ ... }`. When `running` is true it sets `CPlayer.wait` to 9999. It then walks `GameScreen.charList` and takes the first `Char` that is non-null, has a name starting with `prefix`, has `state != 4`, is not hidden, has `charType == 1` and has non-zero `hp`. It makes that char `GameScreen.targetChar` and returns. If nothing matches, it posts the "Không tìm thấy " + prefix notice with `Res.noticeStyle` only when `GameCanvas.gameTick % 100 == 0`, and returns either way. When `running` is false, control falls past the block to `CPlayer.wait = 200`. The outer block declares no locals of its own, because `boss` and `i` are already scoped inside the loop. Removing it therefore changes nothing except the indentation.

I am dropping only the bare block and dedenting its contents. I considered inverting the condition into an early `if(!running)` guard. But the code after `CPlayer.wait = 200` in the rest of the method would then need reshuffling, and I want this to stay a purely structural change that is easy to verify. For the same reason I am leaving the duplicate `return` inside the notice branch as it is. A check should confirm three things: a matching boss still becomes the target, the notice still fires only on ticks divisible by 100 when nothing matches, and the not-running path still sets `CPlayer.wait` to 200.